Two bitmap helpers in ImageUtils need cleanup. loadBitmapSafely catches every Throwable, so serious failures such as out-of-memory errors are silently turned into null. saveBitmap keeps its own copy of the JPEG-saving code. Real errors should surface, and the saving logic should live in one place.

Right now loadBitmapSafely wraps downloadBitmap in a catch of Throwable and returns null for anything, including Errors, which hides problems that should surface. I'll make it simply delegate to downloadBitmap and drop "任何错误都返回 null" from its comment. Callers that rely on the "safely" name still need a look. downloadBitmap probably already handles ordinary failures itself, and I need to confirm that before relying on it, because any exception it throws will now reach the callers.

saveBitmap creates the parent directories, writes JPEG at quality 100 and closes the stream in a finally block. I'll have it call a shared BitmapUtils.saveBitmapAsJpeg rather than keep a second copy of this code. That helper must keep the same behaviour: mkdirs on a non-null parent, the same format and quality, and closing the stream even when compress fails. saveBitmap still declares IOException, so the helper should throw it instead of swallowing it. Tests should check that saving into a missing nested directory creates it and writes a JPEG, and how loadBitmapSafely behaves when a download fails.